Taking a hint in the anagram game opens a letter internally, but the screen does not show it. The hint should visibly reveal the new letter at once, and finishing the word with the last hinted letter should still end the level correctly.

Right now the hint coroutine walks the word's indices, finds the first index missing from levelState.opened, and adds it to that list in place. The StateFlow keeps the same WordsAnswerData instance, so it never emits a new value, and collectors such as the Compose screen never recompose. The letter is opened in memory but stays hidden on screen. To fix this, I publish a new WordsAnswerData through mutableLevelState, built from the same word and a fresh list of levelState.opened plus the index. That makes the flow emit.

Because of this, the level-complete check has to compare the word size against mutableLevelState.value.opened and not the old local snapshot. Otherwise the final hint would never remove "level_state_anagrams". The coroutine lives outside the view model, so mutableLevelState and progressRepository have to stop being private. A test should check that the state after a hint is a new object with one more opened index, and that the score goes down by 75 only when the hint is not free.